The login container activity no longer builds. The WeChat, Douyin and QQ login helpers it relies on (the intent handler, the SDK router and the activity-result router) now live in the `com.torrevan.logic.login.thirdparty` package. The activity still points at the old `auth` location. Its public visibility setters also no longer match the names other login components call: `setFastLoginVisibility`, `setHistoryVisibility` and `setBottomButtonVisibility`.

The activity should compile against the new package and expose those names. Third-party authorization callbacks and the show/hide behaviour of the login screen must work exactly as before.

Today `LoginContainerActivity` imports `LoginIntentHandler` from `com.torrevan.logic.login.auth`. It reaches `LoginSdkRouter` and `ActivityResultRouter` through fully qualified names in the same `auth` package. In `onCreate` it lets both the WeChat handler and the Douyin router inspect the launch intent. `onNewIntent` does the same with the new intent after calling `setIntent`. `onActivityResult` forwards every request code except 1 to the activity-result router. The three helpers are now defined under `com.torrevan.logic.login.thirdparty`:
- `LoginIntentHandler` registers the WeChat API and passes intents to an `IWXAPIEventHandler`.
- `LoginSdkRouter` initialises Douyin and handles intents for an `IApiEventHandler`.
- `ActivityResultRouter` hands results to `Tencent.onActivityResultData` for QQ.

Another class that used to import `ActivityResultRouter` from `login.core` now points at `thirdparty`. So the references in this activity are simply stale, and I need to update the import and the three qualified calls.

I'll keep the fully qualified style for `LoginSdkRouter` and `ActivityResultRouter` rather than converting them to imports. Only the package segment changes, so the edit stays minimal and the call sites read the same. The method signatures I rely on match the new classes:
- `handleIntent(Activity, Intent, handler)` and `handleNewIntent(Intent, handler)` on the WeChat handler.
- `handleIntent` and `handleNewIntent`, each taking the activity, intent and handler, on the Douyin router.
- `onActivityResult(int, int, Intent)` on the QQ router.

Passing `this` as the handler still requires the activity to implement both event-handler interfaces. That presumably already holds, but the class declaration is worth a glance.

The second part is the visibility setters. Other login views probably call the activity through `setFastLoginVisibility`, `setHistoryVisibility` and `setBottomButtonVisibility`. Each one maps onto an existing method:
- `setTypeVisibility` becomes `setFastLoginVisibility` and still toggles `typeLayout`.
- `setPrivacyVisibility` becomes `setHistoryVisibility` and still drives `privacyLayout`, with the same gate: when `GameConfig.showPrivacyAgreement` is false the layout is forced to `GONE` whatever is requested.
- `setBaseVisibility` becomes `setBottomButtonVisibility` and still toggles `baseLayout`.

I'm renaming rather than adding aliases, because duplicate entry points would invite drift. The mapping of the history name onto the privacy layout is unclear to me, and I want to confirm it against the callers before settling. The internal callers change with the rename:
- The `bindPhone` branch hides the type bar with `GONE`.
- Login type 9 hides the bottom layout with `INVISIBLE`, so its space is kept.
- `refreshViews` shows or hides the privacy row based on `showPrivacyAgreement`.

The edge cases sit in the routing, not the rename. Request code 1 must keep bypassing the QQ router, and any other code must still reach it. On `onNewIntent`, the WeChat handler only forwards if its API was created earlier, so the `handleIntent` call in `onCreate` has to stay.

Because the setters are public, every other caller in the project has to move to the new names. So does anything still importing from `login.auth` or `login.core`. I'll search the codebase for the old method names and packages and check whether the old classes are deleted or left behind.

A test should pin down a few things:
- With `showPrivacyAgreement` false, `setHistoryVisibility(VISIBLE)` leaves the privacy layout `GONE`.
- Login type 9 leaves the bottom layout `INVISIBLE`, not `GONE`.
- A non-empty `bindPhone` extra hides the type bar.
- A non-1 request code reaches the QQ router.
- A new intent is delivered to both the WeChat and Douyin handlers.